When I leave compare mode in the car view, things go wrong. The list can crash when no class average matches the car, and empty reference labels show up. The compare button also comes back with the wrong background instead of its normal look. Leaving compare mode should return the view cleanly to its plain state, with no crash and no stale comparison data.

In the branch that drops the reference car, `CarViewController` sets `referenceCarId` to null but keeps `referenceCursor`. That stale cursor can stay in use after the comparison is gone. The button is reset with `R.drawable.icon_mark`, which is probably not the drawable the button normally uses, so I switch it to `button_mark`. The "compare with" message is built in a local `Toast`. I want to assign it to a field instead, probably so another code path can reach it later, for example to cancel it. That field's declaration and its use still need checking. I also clear `referenceCursor` next to `referenceCarId`.

In `CarResultAdapter`, `getReferenceValue` unboxes `this.average.get(name)` whenever there is no reference cursor. That throws when `average` is null, meaning no class average matched. I return 0 in that case rather than skipping the row. I also guard the label so it is only filled when a reference cursor or an average exists. Tests should cover both cases: no reference and no average gives empty labels and no exception, and leaving compare mode resets the button and the cursor.